The audio playlist screen no longer builds against the current playlist-manager and download-cache services, and it never connects to the cache service. Rows therefore cannot show whether a track is queued, downloading or saved. The long-press menu on a track only offers sharing, so a user cannot download, play, pause, stop, rewind or remove a saved copy from there. The refresh spinner calls are also unclear. The screen should compile and run again, stay connected to the cache while visible, keep row states in step with it, and offer those track actions where they apply.

The activity is written against older interfaces. On the playlist manager it calls getPlaylist, setPlaylist, getPrefix, isActive, isBusy and getStatus. On AudioCacheService it reads public fields cache and cacheFilename and calls openCache and the static writeCache. It also uses contains, getFilePath(filename), setCached, setStatus, download and deleteFromCache. Those services now expose getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding and readStatus, plus currentCache, currentFilename, switchToFile, saveCache, wasNotFound, hasItem, getItemPath, setItemRetained, setItemStatus, downloadFile and deleteItem. The observer field has to become a CacheManager.StatusListener. This is mostly a one-to-one rename. Two calls change shape and need care. saveCache is an instance call on the old filename, and it must still run before deleteCacheFile so entries held only in memory survive the switch to the shared file. getItemPath takes the uri, not ci.filename. I keep the non-empty filename check so a missing entry never counts as a present file.

The refresh spinner calls android.support.v4.view.g.b and g.a. It is unclear what those are. I want a readable call that means what the comments say: MenuItemCompat.setActionView with R.layout.refresh_progress to start, and with null to stop. The progressPending handling stays as it is.

The deeper gap is that cacheService is only ever used and never bound, so every cache branch sees null. I bind AudioCacheService in onStart behind a cacheServiceBound flag, so a second onStart does not double-bind. In onStop I unbind, clear the flag and set cacheService to null. Nulling it matters: the menu code and the sync task test cacheService for null and fall back, so a stale reference after unbinding would be worse than none. Once the connection has switched to the shared file and possibly queued the merge, I start a CacheSyncTask on this activity. That pass marks missing files uncached and resets stale PLAYING or streaming marks, so rows match the cache on every reconnect rather than only when something else triggers it. I could call the sync from onStart instead, but the service is not connected yet at that point.

For the context menu I add entries only where their handler can act. Download and "download and play" appear when the item is downloadable and not cached. Cancel appears only while the status is QUEUED or DOWNLOADING with a live service. Pause replaces play when this row is the service's current track and it is playing. Stop appears when it is current and not stopped. Rewind appears when it is prepared or has a saved position. Delete from cache appears when cached. The current check short-circuits on audioService being null before calling isPlaying or isStopped. Without a cache service I use CacheItem.empty(), so neither cancel nor delete from cache shows. The group ids 11 to 19 must match the ones onContextItemSelected already switches on, and I still need to confirm that each handler exists.

Other files move with this. The services carry the new names. A Robolectric host launches the activity and makes AudioCacheService bindable, so the new bind goes through there.

A test should launch through that host and check several things. The cache service gets bound. An uncached downloadable row offers download and play but not delete. A cached row offers delete and no download. The currently playing row offers pause and stop. After onStop the cache service is unbound and the field is null. A cached entry whose file is gone should be marked uncached once the sync runs.